The success callbacks for activity-list requests implement an interface with an unclear name, `com.a.a.x`, and a method named `a`. That makes them hard to read and keeps them off the standard Volley API. They should implement Volley's response listener under its real names, with behaviour unchanged.

UserActivityFirstTabCallback implements `x<ArrayList<Activity2>>`, imported from `com.a.a`, and overrides `a(ArrayList<Activity2>)`. On a refresh it sets `activity.signPage` to 2 and replaces both signList and displayed. Nothing tells a reader that this is a network success listener. The same pattern appears in about a dozen sibling listeners, including MineRefreshSuccessListener, the SearchWord and SearchSport listeners, the NewHome listeners, FindTogetherLoadCallback, ActivitiesMoreCallback, UserActivityFirstTabMoreCallback and TopicResponseListener. They all have to move together, because the request builders that take them will expect the Volley type.

I'll import `com.android.volley.Response` and implement `Response.Listener<ArrayList<Activity2>>`. That matches the short-name style this file already uses, while some siblings use the fully qualified name. The method becomes `onResponse`. A wrapper or adapter around `x` would leave the unclear name in place, so I'd rather rename directly. The body stays as it is.

I still need to check every call site and request constructor that passes these listeners, and any place that calls `.a(...)` directly. A test should confirm that a refresh still sets signPage to 2 and replaces both lists.